The new-device setup screens follow a shared base activity whose hooks are named for network connectivity, though other screens already treat that state as the user's session. Two ViewUtils helpers, colorText and colorize, also do the same job of wrapping text in coloured HTML. The config-fetch screen should move to the session-based naming and the single colouring helper, so all screens read the same way.

Right now GetConfigActivity overrides onConnectionChanged and calls observeConnection() after connectStartTime is reset and the network binding is cleared. The override still hands isConnected to the base class first, and only acts on a drop when verifyViaAp is false. The layout text colours the "solid green" string with ViewUtils.colorText, and the result goes through fromHtml. The shared base API is moving to onSessionChanged and initSessionObserver, and the colouring helpers are merging into toColoredHtml. So this override and these call sites stop compiling unless they change as well. GetConfigFailedActivity, ContactSupportActivity, NewDeviceEditDetailsActivity and the Java Wi-Fi connect activity are all moving the same way.

I am keeping this to a rename. The parameter stays isConnected, super is still called first, and the !verifyViaAp guard and the countdown stay as they are. The comment about onFinish marking the device connected names the callback, so it has to follow the new name. I will not add shims that forward the old names, because a stale override would then build but never be called. A test should check that a disconnect before "Verify via AP" still takes the same path as before, that one after it is still ignored, and that the config message still shows the green-coloured text.